When a downloaded page has no inner JSON object, is malformed, or is cut off mid-read, the JSON listener is either never called or the app crashes. The caller should always get exactly one callback, with null when there is no usable object, so it can stop waiting and react.

Right now `onPostExecute` takes the substring from the second "{" up to the last "}". A body like `{"status":"ok"}` has no second "{", so `indexOf` returns -1 and `substring` throws, which kills the task. If parsing fails, the `JSONException` is only printed and `onJsonLoaded` is never called, so the listener waits forever. Separately, an `IOException` while reading is logged and the read then probably carries on with whatever was already collected, so a truncated page can look like a complete one. The comment above the substring is also wrong: for "x({a:{b:1}})" the result keeps the inner closing brace and is "{b:1}".

I'll check the start index and report null when it is negative, and also call the listener with null when parsing fails. I'll return "" from the reading path when it hits an `IOException`. I still need to check how an empty body is handled further along. A test should feed a single-object page into `onPostExecute` and assert that exactly one callback arrives, carrying null.